When the held item's study progress "yanxitick" reaches exactly 100, the completion procedure copies a set of values from the stack onto the entity's persistent data. Today every one of those writes sits in its own braced block that only aliases the entity under another name. The comments are buried inside those blocks, and the branch is much longer and harder to review than it needs to be. The branch should read as a flat, ordered run of writes, with exactly the same keys, values and order as now. The matching level-copy write in the study-start procedure should look the same way.

The completion branch in the yanxitick tick procedure runs when the held stack's tag reads "yanxitick" equal to 100. It then writes to the entity's data. First come five doubles, taken from "shuxing1" through "shuxing5" and stored under escaped keys; each is -1 when the stack has no tag. Next come three booleans: the first is set false and the other two true. Then "gongfa" gets the stack's display name, and "gongfaLEVEL" gets the stack's level, again -1 without a tag. After that, if "jingjie" is below 1, "base" is filled from "basemax". The server-side message and the removal of the stack follow.

Each of these writes is wrapped in its own scope block that declares a local `_ent` holding `entity` and then calls `getEntityData()` on it. The alias adds nothing: it is never reassigned, and `entity` is already in scope. The real cost is readability. Ten near-identical blocks hide the order of the writes, and the explanatory comments are pushed inside braces, away from the statements they describe. I want to call `entity.getEntityData()` directly, keep every argument expression as it is, and lift the comments to sit just above the writes they explain.

The repeated held-stack expression is an obvious next candidate. It checks whether `entity` is an `EntityLivingBase` and otherwise falls back to the empty stack, and it appears twice in each of the six writes that read the stack's tag. Pulling it into one local would shrink the branch further. I am deliberately not doing that here. Keeping each expression exactly as it stands makes this a pure structural change: anyone reviewing it only has to confirm that the braces and aliases are gone and nothing else moved. A held-stack local, and whether it should be read once or per write, can be its own change.

Order is the edge case that matters. The closing comment says removal of the stack must come last, because every read above uses the held stack. With a stack of one, removing it early would turn those reads into -1 and an empty name. So the writes must keep their current sequence, and the removal must stay after them. The same goes for the message, which goes out before the stack is consumed and only on the server. The nested "jingjie" check gets the same flattening. Its semantics stay as they are: a missing "jingjie" reads as 0 and takes the branch, and a missing "basemax" gives 0. For a non-living entity, the held-stack expression yields the empty stack, which has no tag, so the -1 fallbacks still apply.

The study-start procedure has the same pattern around its "gongfaLEVEL" copy. It copies the stack's level onto the entity so that the same stack cannot start again. I'll flatten that one too, so both procedures read alike, and keep its comment above the write. Afterwards I still need to check whether the `Entity` import is still used in each file. It probably is, since the procedure takes the entity as that type, but it is worth confirming.

A test should set up a riding entity holding a tagged stack with "yanxitick" at 100 and known shuxing and level values. It should then assert the five doubles, the three booleans (false, true, true), the display name including a custom rename, and the level. A second case with no tag should see -1 for the doubles and the level. Further cases should check that "jingjie" below 1 copies "basemax" into "base" and that a missing "basemax" yields 0. Finally, a stack of one should still give correct values, which proves the removal still comes after the reads.